In the end-of-transaction rule, the message and dialog variables are declared at the top of the operation handler with placeholder values, even though only the 1035 case uses them. Narrow their scope to that case so readers see where they matter.

Today, when an OperationDoneEvent arrives, the rule takes the final action's ID and switches on it. Before the switch it declares `message` as an empty string and `dialog` as an unassigned KEndOfTransactionDialog. Only the 1035 branch, at least in the part I'm looking at, then assigns them: it sets the retransmission text, builds the dialog with `createKEndOfTransactionDialog(DesktopMain.sharedInstance(), message, 3, null)` and shows it. The empty-string default is never used there, so it suggests a fallback that doesn't exist.

I'll declare both variables inside the 1035 case at the point where they get their values. Behaviour stays identical. The catch is switch-case scoping: names declared in one case are visible in every later case of the same switch. So I need to check the rest of the switch for any other case that declares or reads `message` or `dialog`. If one does, I'll wrap this case in braces. A test only needs to confirm that operation 1035 still shows the dialog with the same message.